When the quiz answer screen is recreated mid-quiz, for example on rotation, it jumps back to the first question while the score gathered so far is kept. The player sees questions again, and answering one a second time adds its points twice. A recreated screen should go on from the question it had reached, and each answer should count once.

Today initData loads the question with viewModel.getNextQuestionBean(mCurrentQuestion), where mCurrentQuestion is a field of the activity. The next button's handler bumps that field when an option is selected, and it adds the chosen option's score to the view model's running total. The view model outlives recreation, so the score survives. The activity field does not, so a new instance starts again at question 0. That split is the bug: the question position and the score it belongs to are kept in two places with different lifetimes.

I will give the view model a currentQuestion field next to questionGetScore. initData will read its starting index from that field, and the next handler will write the new index back to it at the point it increments. I could save the index with onSaveInstanceState instead, but then it would have a different lifetime from the score, and the two could drift apart again. Keeping both in one place keeps them consistent.

The test should do the following. Answer the first question and press next. Recreate the activity through its controller. Check that the question text reads "2/2  Second?". Answer that question and press next. Check that the question_score extra in the started activity is 6, which shows the first answer was not counted again.